The prayer-alarm scheduling code in the main activity is hard to read because its names mislead. The progress dialog field is named like a method. The geocoder loop calls the list "address" and each element "addresses". Calendars are called date1 and date2, the adjusted-times array is prayertimess, and a variable holding the hour is called min. There are magic numbers such as setResult(0) and redundant casts. I want the names to say what the values are, so the next person can follow the alarm logic safely. Behaviour must stay exactly the same.

The main activity works out the next prayer alarm in several steps. First it builds an array of adjusted times called prayertimess from todayPrayerTimes, applying per-prayer daylight offsets and fixed subtractions of 15 and 66 minutes. It then walks that array and sets date1 to each time. It stops at the first time that is after date2 (the current moment) and whose prayer is enabled. If none qualifies, it rebuilds the array and sets date1 to tomorrow at the first enabled prayer. Finally it hands date1's millis to AlarmManager. The logic holds together, but the names work against a reader. date1 and date2 say nothing about their roles. The hour is parsed into a variable called min. In the tomorrow branch, the hour substring is held in day_of_week and the minute in day_of_minute and mins. Anyone checking whether HOUR_OF_DAY gets the hour has to stop and trace it.

The geocoding thread has the same problem in reverse. The list returned by getFromLocation is named address, and the loop variable is addresses, so every getter call reads as if it were on a collection. The locals CITY, COUNTRY, STATE and STREET are written like constants. The thread itself is called t2. The field showProgressDialog reads like a method name and sits right next to the real showProgress method. That invites confusion whenever the dialog needs dismissing elsewhere.

I'm limiting this to renames and small tidy-ups rather than deeper changes. The code suggests some obvious refactors: pulling the duplicated alarmTimes construction into a helper, merging the 12-hour and 24-hour branches, or replacing the substring parsing. Each of these touches fragile index mapping, which the comments already warn breaks if PrayTime's output order changes. A pure rename lets a reviewer confirm equivalence line by line. The structural cleanup can come later on top of readable names. I'll use alarmTimes, alarmCalendar, now, hourOfDay and minute, and in the geocoder lookup, addresses, address and lowercase city/state/country/street. In the tomorrow branch, the intermediate strings collapse into direct Integer.parseInt calls on the same substrings, which behaves identically. setResult(0) becomes RESULT_CANCELED, whose value is 0, so nothing changes. The (double) casts on getTimeZone go; if getTimeZone returns a numeric primitive, assigning it to the double timezoneOffset widens it implicitly. I should probably confirm the return type before dropping them.

Scoping is the main edge case. In the first loop, hourOfDay and minute are declared inside the loop body. In the tomorrow loop they are declared again inside the LoadPref if block, and those two scopes don't overlap, so there is no shadowing conflict. The for-each variable alarmTime is reassigned from changeTimeFormat inside the loop, as prayertimes was before, so that stays legal. The outer String hour is kept as it was. The field rename needs a check for any other use of showProgressDialog in this class, such as a dismiss call. Since the field is package-visible, I also need to check any other classes in the same package. Every use has to move to progressDialog or it won't compile.

The alarmCalendar reassignment in the tomorrow branch still creates a fresh Calendar.getInstance() before adding one day, and the final log line and both AlarmManager calls read alarmCalendar. The time that gets scheduled is therefore unchanged. The count >= alarmTimes.length guard that nulls type and time keeps the same bound.

A test should pin down the behaviour that must not move. With fixed prayer times and a mocked clock, the computed trigger millis should match before and after. That covers the case where an enabled prayer remains later today and the case where only tomorrow's first enabled prayer applies. The test should also confirm that a disabled prayer is skipped. The type and time extras on the intent should be unchanged. Beyond that, a compile pass and a manual run through the location flow would cover the geocoder rename.